In the debug screen's preference list, pressing Enter in a value field does not save the value; nothing happens. When editing a preference such as CONFIG_VISTER_TOKEN, pressing Enter should commit the typed text to the stored preference right away. Without that, changing config from the debug tools is awkward and easy to get wrong. The debug activity test should cover this.

In PreferenceLogFragment, each row's value field is an EditText (edit_value). It gets a text-changed listener and a focus-change listener, and both point at the object that builds the row's view holder, not the fragment itself. It has no editor-action listener, so the Enter key is not handled at all. A value only reaches the SpfManager store through whatever the focus or text callbacks do. I still need to check exactly when those commit. The simplest fix is to register that same object as the field's OnEditorActionListener too, reusing the save path it already has, rather than adding a separate key listener on the row. That object's onEditorAction then has to persist the value for the row's key and return true for Enter. I should check that it works for a plain KEYCODE_ENTER key event as well as an IME action.

The test in DebugActivityTest should drive the real flow. It opens the fab, taps the first child of floatingToolbar to enter edit mode, and asserts the token row's field is enabled. Then it sets text, dispatches an Enter ACTION_DOWN, and asserts that SpfManager returns "t0k3n" for CONFIG_VISTER_TOKEN. The edit must not trigger a re-layout that breaks the tab loop that follows.